Every Robolectric test class that talks to the stub API server repeats the same lifecycle by hand. Each one starts the server, wipes stored app state, resets the fragment controller, and stops the server in an @After method. The order is not even consistent: some classes start the server first, others reset state first. This copy-paste makes it easy to forget a step or leak a running server. We want one reusable "fresh install" setup that every test class declares the same way and that reliably cleans up after each test.

Right now SettingActivityTest, like ShoppingFragmentTest, AuthActivityTest, UserListActivityTest and DisTopUserActivityTest, keeps a private ApiServer field. Its @Before calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), and an @After calls server.stop(). The duplication is the problem. The ordering also drifts between classes: in SettingActivityTest the server starts before the state is forgotten, while in UserListActivityTest it starts after. If setUp throws partway through, teardown still depends on each class having written it correctly.

I'll make this a JUnit rule, AppRun.NewInstall, that each class declares as a public final @Rule field and that exposes the running server as a field. A rule fits better than a shared base class. Tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. A rule also wraps the test statement, so stopping the server can go in a finally block and run even when the test or @Before fails. Rules run before @Before methods, so the per-class steps that stay in @Before still see a freshly reset install with the server up: setFirstOpen(false), clearing MiPush aliases, and AppRun.signIn.

Classes whose @Before held only the shared steps lose @Before and @After entirely. Others keep their class-specific setup. References change from server.state to app.server.state, as in the session count check in SettingActivityTest. Other test classes using the old pattern probably need the same treatment and still need a look. The existing assertions, such as exactly one session after signing back in, pin down that each test gets a clean server and state.